The Java callback classes that route quiz-list results to QuizListFragment do not build: they call the handlers as static methods that take the fragment, which the Kotlin class does not offer, and the handlers are private. Quiz list loading, flag loading and failure handling need to reach the fragment again.

QuizListCallback picks a handler by index: 0 for flag items, 1 for the quiz list response, and anything else for a failure. It calls QuizListFragment.onFlagItemsLoaded(fragment, …) and its siblings as static methods. On the Kotlin side, onFlagItemsLoaded, onQuizListResponse and onQuizLoadFailed are private instance functions, so Java cannot reach them in that form. The other callbacks have the same problem, and the quiz id one needs the same fix. I could add @JvmStatic wrappers in a companion object, or rewrite the callbacks as Kotlin lambdas. The smallest fix is to drop `private` so the functions become public. Then the Java side calls fragment.onX(p) and returns Unit.INSTANCE itself, because a Kotlin Unit function looks void from Java.

Some edge cases stay as they are. A null p on the failure path casts to String without trouble, and onQuizLoadFailed accepts String? anyway. The raw List cast still leaves element types unchecked. A test should invoke the callback at each index and check three things: the adapter receives the items, the swipe-refresh spinner is cleared, and invoke returns Unit.